In MultipleValuesNadirCheck, the nadir and zenith checks use two locals named `intensity` and `intensity2`. One holds the average over all C-planes at that gamma. The other holds a single C-plane's value at that gamma. The names don't say which is which, so reading the report message ("... is different from average ...") against the code means tracing each assignment by hand.

The locals should have names that say what they hold. Behaviour must stay exactly the same: the same comparisons, the same warning text, and the same expected-value map passed to the reporter.

The class has two near-identical routines, `checkNadir` and the zenith one that works on `lastGammaIndex`. Each calls `eu.getAverageValueForGamma` for the gamma index and formats the result with `NumberOutput.digits` at `PRECISION`. It then loops `c` from 0 up to `eu.getNoCPlaneValues()`, fetches `eu.getValue(c, gamma)`, and formats that the same way. When the two strings differ, it counts an error. It builds a map with "expected", "gamma" and "index", plus whatever the zenith path adds in between, and reports a warning through `pr.report`. The warning is `ID_NADIR` or `ID_ZENITH` at `IMarker.SEVERITY_WARNING`.

The problem is only readability. `intensity` is the average and `intensity2` is the per-plane value, but both names suggest the same kind of thing. The "2" suffix carries no meaning. The message puts the per-plane value first and the average second, so a reader checking that ordering has to look back at the declarations every time.

I'll rename them to `average` and `planeValue` in both routines. Both values are intensities, so "intensity" can't tell them apart. The role is the useful distinction: one is the average the message compares against, and the other is the value of one C-plane. The code already offers alternatives. One is extracting a shared helper, since the two loops are almost copies. Another is computing the plane's formatted string once instead of calling `NumberOutput.digits(planeValue, PRECISION)` twice. Either would change structure rather than just naming, so I'll leave both for a separate step. The message still calls `NumberOutput.digits(average, PRECISION)` instead of reusing `digits`, and I'll keep that too.

Nothing here has edge cases that change. The early return of `NADIR` when `lastGamma < ZENITH` stays the same. The loop still iterates over `getNoCPlaneValues()` and not `getNoCPlanes()`, as the comment notes. The string comparison at three digits is unchanged, so values that print the same still count as equal. These are locals, so no callers elsewhere need updating. The same cleanup of numbered names is probably worth doing nearby, such as `IO_ERROR_OCCURRED2` in the IES parser, `SYMMETRY2`/`LIMIT2` in Eulumdat2, `getEntries2` in the blog reader and its callers, and the `ratio`/`ratio2` locals in the TR2 algorithm. Each of those rename sites needs its own look to make sure every reference is updated.

Tests should confirm that nothing observable moved. Existing tests for this checker, if there are any, should still pass unchanged. A useful one would feed data where one C-plane's nadir value differs from the average at three digits, and assert the exact warning text with the per-plane value first and the average second. It should also assert the error count and the "expected" entry in the map. A matching case for the zenith gamma, and one where the values agree after formatting and produce no report, would cover the rest.